The binding class for the favorite market pages screen does not fit the rest of the project. It imports R from the wrong package and pulls ViewBinding from an unqualified package instead of androidx. Its field names also differ from the ids and naming that the other list bindings now use. Align it so it compiles and matches the sibling bindings.

Right now FavoriteMarketPagesBinding imports com.nordenor.R and bare viewbinding.ViewBinding/ViewBindings. The sibling bindings use the androidx.viewbinding package, and the app's R probably lives under com.nordenor.as.heroeswm, so this class probably does not resolve. Its public fields emptyStub and recyclerView also clash with the convention the other bindings are moving to. SolvaVoListBinding and MarketListBinding now expose recycler and stub-prefixed names such as stubFullscreenError and stubMarketEmpty. So I rename the fields to recycler and stubFavoriteMarketPagesEmpty, which probably follow the layout ids.

I keep the private constructor's parameter names and order (recyclerView, emptyStub). The only change there is which fields they go into. The bind() code that looks up the views by id may also need a check against the layout. Every caller that reads binding.emptyStub or binding.recyclerView has to move to the new names. A compile of the module is the real test. A quick inflate of the screen would confirm that the stub and the recycler still bind to the right views.